SSLTestActivity opens its TLS connection to google.com directly inside onCreate. On a real device Android forbids network access on the UI thread, so the check fails for that reason and not because of the certificate. The connection should happen off the main thread, and the socket it opens should be closed afterwards rather than leaked. The layout should still appear and failures should still only be logged. The tests should confirm both the logged outcome and that the connection no longer comes from onCreate.

Right now onCreate calls new CustomTrust(this, R.raw.cacerts, "changeit").createSocket("google.com", 443) inline and drops the returned socket. Each exception is caught and passed to Log.e under TAG, so onCreate returns normally. Robolectric does not enforce the main-thread network rule, so the current tests do not fail on it. The start() helper in the test just reads the first log entry for SSLTestActivity.TAG right after setupActivity. On a device, that same call would run on the UI thread, which runs onCreate, and would fail on that ground before the trust logic ever matters.

I want to wrap the whole try/catch body in a plain new Thread(...).start() and add .close() on the socket. An AsyncTask or an executor would also work, but a single fire-and-forget thread keeps the catch blocks and the logging exactly as they are. The only difference is that they now run on another thread. The comment about onCreate returning normally still holds.

The test now has to wait, because the log entry arrives asynchronously. I'll poll ShadowLog.getLogsForTag every 50 ms for up to 100 tries, then read the first entry. If nothing ever shows up, get(0) throws, and that is a clear enough failure. To pin down where the work runs, I'll assert that the logged throwable's stack trace does not contain ".onCreate(". Since start() now sleeps, it and the test methods that call it must declare the checked exception. The unused Activity and List imports can go, and the class comment no longer needs to describe the socket test meeting a local server.